When a user confirms leaving a programme, nothing visible happens. Success and failure both just resubscribe to command updates. The user stays on the programme screen, and a failed leave goes unreported. After a successful leave the programme's screens should close, and a failure should be shown as an error.

In LeaveDialogClickListener, onClick first checks the presenter's rentalLogic. With an active rental it shows the error_solveto_program_leave warning, which must stay as it is. Otherwise it calls programSolveToLogic.leaveProgram with two inline lambdas. Both call subscribeCommandUpdates, so the outcome of the leave is never acted on. The subscription goes into presenter.disposables, and that should stay so that detaching still disposes it.

I'll swap the inline lambdas for the existing callback classes instead of writing new ones inline. DismissLambda(presenter) goes on success. CameraDialogLambda(0, presenter) goes on failure, since id 0 is the case that expects the presenter as its object. CameraDialogLambda is internal today, so it has to become public. The listener also reaches programSolveToLogic and rentalLogic on SolveToPresenter, so those fields have to be exposed. The rental check now uses ReservationManager's isRentalActive name.

Tests should pin down three things. An active rental shows the warning and never calls leaveProgram. A successful leave runs the dismiss callback. A failed leave reaches the error callback with the presenter. I still need to check how each callback behaves when no view is attached.